The home screen activity is hard to read and maintain. Its static helpers take a first parameter named `this$0`, which means little to anyone reading them. The method that watches animal categories is named as if it dealt with products. The code is also full of casts, a local variable and an import that do nothing. I want the class to read like hand-written Java, with clear names and no needless noise, so that later changes to the home screen's update, ad and menu logic are easier to review. Its behaviour must stay exactly as it is.

The activity routes most of its callbacks through private static helpers whose first parameter is the activity itself, named `this$0`. That covers the update-availability result, the category observer, the install-state listener, the two menu click handlers, the back-press reset and the Play Store opener. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then reaches every field and method through that name. The name is unclear and makes the bodies hard to scan, especially the long native-ad branch in the category callback. My plan is to rename the parameter to `activity` in every one of these helpers and use it throughout their bodies.

The observer method is `observeProducts`, and it hands off to `onProductsChanged`. What it actually observes is `getCategories()` on `AnimalCategoriesViewModel`, a `LiveData<List<AnimalCategory>>`, and the callback calls `setupCategories`. I'll rename the pair to `observeCategories` and `onCategoriesChanged`, and update the single call in `onCreate`. Both are private, so nothing outside the class should depend on those names. It's still worth a quick search to be sure.

Much of the clutter is casts that change nothing. The code casts `getCategories()` to the type it already returns. It casts the result of `ViewModelProvider.get` even though the class literal already fixes that type. It also casts `this` to `Context` or `PopupMenu.OnMenuItemClickListener`, the install-state listener to `InstallStateUpdatedListener`, and strings to `CharSequence` in the Snackbar, Toast and `setText` calls. The two-step `LifecycleOwner owner = this` can simply become `observe(this, observer)`, which lets the `LifecycleOwner` import go. In `onMenuItemClick`, the `Intent intent = null` declaration at the top is used only on the rate-us path, so that branch can start the activity inline. I'll also rename `native_` to `ad` and `p` to `position` in the anonymous callbacks. I'm choosing to rename in place rather than convert the static helpers into instance methods or lambdas. That keeps the cleanup mechanical and easy to check, and it keeps every call site that passes `HomeActivity.this` unchanged.

The adapters nearby have the same problem, and the same rename belongs there. `CategoryListAdapter` holds a list of `Animal` that it calls `categories`. `MainCategoryAdapter` has `$this` parameters and raw `List` types on `getMainCategories` and `bindSubcategories`, which forces casts at every call site. `RateUsActivity` has the same `this$0` helpers. Those are separate files, and I'll give them the same treatment so the naming stays consistent.

There are a few edge cases to watch. Removing a cast must never change which overload is picked. For `Toast.makeText`, `Snackbar.make`/`setAction` and `setText`, a `String` still resolves to the `CharSequence` overloads. `loadNativeAd` is called with the activity and an anonymous `Function1`, and without the casts it should still compile against the same signature. I need to confirm that. One thing does change: the message text inside `checkNotNullParameter` becomes "activity" instead of "this$0". That only matters if a null ever reaches these helpers, and every caller passes the activity itself. The Snackbar restart listener and the native-ad `invoke` keep their existing message strings.

Testing should show that nothing moved. The project must compile with no new warnings from the removed casts. A non-empty category emission still rebuilds the adapter before the ad step. An empty emission leaves the list untouched. The cached `AdHolder` native ad is still reused when present. An install status of 11 still unregisters the listener and shows the restart snackbar. An update availability of 2 still opens the dialog. The share, rate-us and purchase menu items each still reach their targets.